During gameplay, the single-player on-screen controls ignore how the user arranged them in the touch-control editor. Saved positions, stick size, per-control layouts and custom controls have no effect: the game always shows the same fixed default pad. The in-game controls should match what the editor saved, so that customizing the layout actually changes what the player sees and presses.

Right now drawSwitch receives a lot of layout data: stickScale, customControls, the dpad, stick, action, shoulder and center offsets, and controlLayouts. It then drops all of it and calls EmulationControlsKt.TouchControls with only the corner radius, visual style, press effect, callbacks and stickToggleTarget. That is why the editor's saved layout never reaches the game. I want the single-player path to render the same overlay the editor uses, fed with these stored values and pressed rather than dragged. So drawSwitch delegates to a composable that builds a layout config from the offsets, stickScale and controlLayouts, filters customControls down to the visible ones, and routes presses through the existing onStateWrite and padInput callbacks. Fast-forward, the stick toggle and gyro sit above the overlay, as before. Reusing the editor's overlay, rather than teaching TouchControls about offsets, keeps a single definition of where things go. The trailing composer argument changes from 0 to 0, 0, because the new callee takes another changed-flags slot.

The values also have to reach the state that drawSwitch reads. PreferenceOwner therefore collects preferences.touchControlLayout and writes the offsets, stickScale and controlLayouts into its state, so edits show up live. Edge cases: when the box has no height bound, the overlay falls back to a height derived from its width. Press names that map to no known button are ignored. A custom control whose action is the left-input toggle should flip the stick. A test should check that a moved dpad offset shows up in game, and that a custom button press reaches padInput with 255 and then 0.